The bottle details screen is hard to read and maintain. The field holding the "BottleNo=<number>" query is named strRefType, which says nothing about what it holds. Views are hidden and shown with bare 0 and 8. The binding is set up through a pointless temporary, and the parse result and exception variables have loose names and scopes. The splash screen passes a bare 0 as a toast duration. I want these two screens to read clearly, with the request path, title text and show/hide behaviour exactly as they are now.

Right now the activity inflates its binding into a local called inflate, copies it into this.binding, and passes inflate.getRoot() to setContentView. The bottle query lives in a field named strRefType. It is built as "BottleNo=" plus the bundle's "data" value, shown as the title, and appended to "GetBottleNoHistory?" for the request. bottleScanApiCall takes a bottleNo argument but ignores it and reads the field. Every show or hide in the response handling calls setVisibility(8) or setVisibility(0).

Nothing here is a functional fault. The problem is how the code reads. "RefType" hides what the field is, and the doc comment has to explain that it holds the full query fragment. A name like strBottleNoQuery says that on its own, so I'll rename it in the declaration, in onCreate, in the request call and in the comment on bottleScanApiCall. The field is package-private, so I still need to check that nothing else in the package refers to strRefType before renaming.

The bare integers are the other main issue. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. It does make each not-found, MSP and error branch readable without remembering the numbers. The same holds in the splash screen, where Toast.makeText gets Toast.LENGTH_SHORT instead of 0. While I'm in onCreate of both activities, I'll assign the inflated binding straight to this.binding and call getRoot() on it, dropping the temporary. I'm deliberately not touching the ignored bottleNo parameter or the "BottleNo=null" case. Changing either would alter what goes to the server, and this pass is meant to keep behaviour identical. The comments describing that behaviour stay as they are.

Inside onResponse, items is declared at the top of the method but only assigned and read inside the inner try that parses jsonInString. Every path through that try ends in return, and its catch only uses the exception. So declaring items at the point of assignment narrows the scope without changing flow. The outer catch names its exception e2. That can become e, because the inner catch (Exception e) sits inside the outer try, so the two catches are siblings rather than nested. The method-level catch (Exception e) in bottleScanApiCall is likewise a sibling of the try containing the anonymous Callback, not an enclosing scope. I'll confirm the compiler agrees, but I don't expect a clash.

Beyond these renames, the changes stay inside the two activity files. No layout, model or API interface should need edits, since only local names, a field name and literal-to-constant swaps are involved. If strRefType turns up in another class of the package, that use has to be renamed too.

A test should confirm that nothing observable moved. For bundle data "123", the title shows "BottleNo=123" and the request path is "GetBottleNoHistory?BottleNo=123". A response with all six display fields null hides nested and shows llnotFound, and uses the server message when there is one. A null MSP hides clMSP, while a present MSP shows it with the "/-" suffix. Failures and exceptions still end with nested gone and llnotFound visible. The splash screen still shows a short toast on error.